The admin screen's PIN entry hard-codes its own length limits: input is capped at 8 digits and shorter than 4 is rejected. If the project's PIN length rules change, this screen can silently disagree with them. It should follow the project's single definition of valid PIN length.

Today `digitsOnly` filters input to ASCII digits and truncates it with a literal 8. In `ChangePinSection`, after the mismatch check, a PIN is rejected as too short when its length is below a literal 4. These numbers repeat the PIN length rules instead of referring to them. If the rules are changed in one place, this screen keeps accepting or rejecting on its own terms. The project probably already defines `MAX_PIN_LENGTH` and `MIN_PIN_LENGTH` for PIN checks elsewhere. I still need to confirm they are visible here and hold 8 and 4, so that behaviour stays the same. Swapping the literals for those names is the smallest fix, and it keeps the upper bound in `digitsOnly` where it already is.

The comments still say "8" and "4 to 8 digits". They stay true only while the values stay the same, so I should recheck them if the limits ever move. Tests should cover the boundaries. A PIN one digit shorter than the minimum gives the too-short error, a PIN of exactly the minimum length is accepted, and typing more digits than the maximum is truncated to the maximum.